In the task detail screen, the handler that runs when a HIRED worker accepts an assigned task is called `TaskDetails()`. The name suggests it loads task details, so it is confusing to read and easy to misuse. It should get a name that says it accepts the task, with no change in behaviour.

In the button handling for the job's status, the "HIRED" branch calls `TaskDetails()`. That method checks network availability and then calls `Outlines.createService(progressBar,0,2).assignJob(jobId, userid)`, which is the accept/assign action. The name reads like a detail-fetch. It sits next to `applyForTask()` and the cancel flow, and it breaks Java's lowerCamelCase convention for methods. I'm renaming it to `acceptTask()` so the call site reads like the other status branches. I'm not wrapping it or adding an alias: a leftover `TaskDetails` name would keep the confusion alive.

The method is public, so other classes, such as callbacks or adapters that take `TaskDetailActivity`, may call it. Those callers still need a look and have to be updated, or the build breaks. There is no runtime behaviour change, so no new test is needed beyond making sure it compiles. Tapping the button as a HIRED user should still trigger `assignJob` with the same jobId and userid.